KoinModuleFactory implements a callback interface named e_2 and types its shared qualifier as yo.a_2. Those names say nothing about their purpose. The same types are used across many files, so they should carry meaningful names everywhere. That way readers can see what this factory is and what it registers with.

Today KoinModuleFactory implements el.e_2 and exposes j(Object), which switches on variant and casts the argument. The local qualifier shared by the definitions in cases 0 and 1 is declared as yo.a_2 and assigned from zo.a_2.c. The class is being pointed at the renamed interface, functions.AnswerActionListener, and the qualifier is being typed as org.koin.core.qualifier.Qualifier. This is a rename only. The switch, the casts and the unit return stay as they are.

The same interface appears in ComposeSemanticsLambda, WordListQuery's listener parameter and the remembered value cast in TopBarCancelContent, so all of those must move together or the build breaks. Other qualifier and semantics names are changing elsewhere as well. I still need to check that zo.a_2.c is assignable to the renamed qualifier type and that no import of el.e_2 is left behind. A compile is the real check here. A test would only need to confirm that j still returns unit for cases 0 and 1 with a module argument.